The delete click handler for image items copies its own fields into locals with meaningless names (i, i2, imageAddAdapter) before switching. This makes it harder to read and review. It should read its fields directly, with no change in behavior, as part of a broader readability cleanup.

DeleteClickListener.onClick copies type, position and adapter into locals named i, i2 and imageAddAdapter. It then switches on i. Case 0 calls ImageAddAdapter.onItemDeleteClick, and every other value goes to onFullListItemDeleteClick, each with the adapter, the position and the view. The locals add nothing. A reader has to map i back to type and i2 back to position to see which branch fires. I'll switch on this.type directly and pass this.adapter and this.position in each call. Renaming the locals would also work, but they would only repeat the fields, so dropping them is simpler.

Behavior must stay the same. The same static methods get called with the same arguments, and any type other than 0 still falls through to the full-list handler. The fields are read once per click either way, so timing doesn't matter. If a test exists, it should check that type 0 routes to onItemDeleteClick, any other type routes to onFullListItemDeleteClick, and the position is passed through as-is. Other files in this cleanup probably need the same treatment, and I'll check them separately.